Clicking OK in the filter edit dialog opened for a brand-new filter (no existing named filter behind it) fails instead of closing. The dialog also forces itself to be modal whatever the caller asks for. OK should close the dialog and hand over the built filter.

Right now FilterEditDialog's constructor takes a modal flag but passes true to super regardless. handleOk calls listener.setFilter(buildFilter()) unconditionally. When the dialog is opened for a new filter, listener is null, so OK throws and the dialog stays up. The comment I'm adding says that for a new filter, filterListener has already received the filter through updateFilter. So I only need to guard the setFilter call on listener being non-null, then still hide and dispose. Honouring the modal argument makes the dialog testable without blocking the test thread, and it matches what callers already pass.

The test opens a non-modal dialog with a SIMPLE type mapped to "Text" and a null listener. It types "margin" into the first row's text field and clicks OkButton. It then asserts that the dialog is no longer displayable and that the filter captured by filterListener wraps a SimpleFilter equal to new SimpleFilter("margin"). That equality check relies on AnnotationFilter's equals, so I'm pairing it with a hashCode built from the type and display expression to keep the two consistent.